Toast messages across the app go through more than one utility in the utils package, and many call sites, including the jump/navigation helper JumpUtils, still use ToastUtils2. Having parallel helpers for the same job makes it unclear which one new code should call, and lets their behaviour drift apart. I want every place that shows a plain text toast to go through the single shared toast helper, with the same message texts shown in the same situations as today. That way there is one way to show a toast and one place to change it later.

Right now JumpUtils imports com.pellavia.yinji.utils.ToastUtils2 and calls ToastUtils2.showToast with a fixed string in a handful of branches. It tells the user that Q&A and homework are offline, reports an empty message id, says the current version is unsupported when unSupportedPromptUpdate is set, and reports that course data is null. None of these branches does anything else with the toast class. They only pass a String to a static showToast.

The need is consolidation rather than a bug fix. The same pattern repeats in many other classes: the delete-account code listener, ExaminationPresenter, AboutUsActivity, GlobalAuth, the logistics header, ListMorePresenter, SearchActivity, the text message detail presenter and activity, coupon binding, MyTicketActivity and CommonAction. I want all of them on ToastUtil. I'm switching each call site to ToastUtil.showToast with the identical argument instead of wrapping one helper in the other. A wrapper would keep two names alive, which is exactly what I want to end.

What I need to confirm is that ToastUtil.showToast accepts a single String and works when called from a static context, with no Activity or Context passed in. Every call here, including the Kotlin ones, passes only a message. That covers constant strings and the local toastError variable in bindCoupons. If ToastUtil behaves differently in its threading, its duration, or whether it cancels a previous toast, the user-facing result could shift slightly. That still needs a look. Once every reference is moved, ToastUtils2 can probably be removed, but only after a project-wide search finds no remaining users, including in files I'm not touching here.

There is no logic to test in JumpUtils itself, and the branch conditions stay exactly as they are. The main check is that the project compiles with no remaining ToastUtils2 imports. A lightweight test or manual pass should also confirm that the offline-feature branches and the empty-messageId branch still display the same Chinese message text as before.